Progression data is cached in a static field the first time it is loaded, and that cache is never cleared. When the integrated server shuts down and another world is opened in the same game session, players on the new world see the previous world's progression. The data can also be loaded from whatever dimension the player happens to be in. Progression should always belong to the current server's overworld, and should switch correctly when the server changes.

Right now `storeIfPresent` returns the static `current` as soon as it is non-null. Only when there is no cache does it fall back to `player.level()` for the storage. `store` does the same: it uses the player's own level as the "overworld". So two things are wrong. First, the cache outlives its server. The JVM keeps that static field across worlds in singleplayer, so a second world reuses the first world's `TalvoviaProgressData`. Second, the first lookup can bind the saved data to a Nether or End level's data storage instead of the overworld's, depending on where the first player happened to be.

My fix is to resolve the overworld through `player.level().getServer().overworld()` and remember which overworld the cache came from, in a new `currentOverworld` field. The cache counts as valid only when that identity matches the player's current overworld. Otherwise I reload from its `SavedDataStorage` and update both fields. I could instead clear `current` on a server-stopping event. That relies on the event firing and hooking correctly, while an identity check is self-correcting in any order. It also keeps the old data from being served in the gap before the hook runs. I should probably still check whether other files already reset `current`, and whether anything reads `current` directly without going through these methods. `RUNTIME` may also be keyed by UUID across worlds, and that needs a look too.

Edge cases: a player with a null level yields a null overworld. Then the cache is only used if `currentOverworld` is also null, and otherwise `storeIfPresent` returns null. `store` has to set `currentOverworld` when it creates data too. Tests should cover two servers in sequence getting distinct data, and a player in another dimension getting the overworld's data.